The settings screens do not build against the Compose runtime in use. Wherever a settings page hands a nested block of rows to a section (the identity page's "New messages" and "Replies and forwards" pickers, the trailing name/removal group, and the comparable sections on the signature, app lock, account and backup pages), the call that wraps that block in a remembered composable lambda does not match the runtime's signature. These pages need to compile again and keep rendering and updating their nested sections just as they are meant to.

In the identity page's content lambda, each SettingsRow.section call gets its body from ComposableLambdaKt.rememberComposableLambda with three arguments: a fixed integer key, the block object (an AccountOptionsLambda, an AccountPickerContent, or a nested IdentityPageContent), and the composer. Two sections sit in the branch for a selected identity and two in the branch for the account itself. A final untitled section, shown only when identity2 is not null, nests this class again. The section arguments around the lambda (titles, the subtitle built with Formats.concat, the true flag, 0.0f, and the trailing 24966/24960 bitmasks with 10, 8 or 11) look right and I do not plan to change them.

The trouble is the wrapper call itself. The runtime's rememberComposableLambda is a composable function taking a key, a tracked flag and the block. Once compiled, it also takes the composer and an int of changed bits. The three-argument form here therefore matches no overload, so these pages fail to build. The same pattern appears on the signature section, app lock, account settings and backup pages. The backup page also declares the composer's empty sentinel with a type, Q.V_2, whose meaning is unclear. The value is only compared by identity against rememberedValue(), so Object is enough there.

The fix is to call the five-argument form: the same key, true for tracked, the same block, the composer, and 0 for the changed bits. I pass true because these blocks read account and identity state and should recompose when that state changes. I pass 0 because the call site has no stability information to give, which just means the runtime compares normally. I keep every existing key unchanged, because the keys identify groups in the slot table and changing them would drop remembered state. Another option is a local helper that hides the extra arguments, but the other pages already call the runtime directly, so I keep each call in that same direct form.

Other files probably still use the old three-argument call, and the whole project needs a search so every site gets the same treatment. For testing, the build must succeed, and then I want a UI check. On the identity page, choosing a signature under "New messages" and "Replies and forwards" should update the selection both with and without an identity. The nested name/removal section should appear only when an identity exists. The app lock, account and backup sections should render their nested rows as before.